The download cursor exposes the app's own DownloadInfo type. Callers of ItemCursor and the cursor contract work with ExoPlayer's Download objects, so they have to convert or wrap each item. ItemCursor should hold and return ExoPlayer Download items directly, with its position behaviour unchanged.

Today ItemCursor keeps a public List<DownloadInfo> and getCurrent returns this.items.get(this.position). Per the comment there, that throws when the position is -1 or past the end. The cursor contract is being redefined so that DownloadInfoCursor.getCurrent returns com.google.android.exoplayer2.offline.Download. ItemCursor then has to follow: the list element type and the getCurrent return type become Download, and the import moves from offline.DownloadInfo to the ExoPlayer class. Keeping DownloadInfo and mapping it on each getCurrent call would mean an extra object per access and a second model to keep in sync, so I switch the type outright.

The position logic, including the default start of -1 selected by bit 2 of the mask, is not touched. Moving still goes through DownloadInfoCursorDefaults, and its moveToNext is just moveToPosition(getPosition() + 1). Whatever builds ItemCursor or reads its public items field probably needs a look, because the list type changes. A test should check that getCurrent returns the same Download instance at each position, and that it still throws before the first item and past the last.